Java code cannot cleanly call the ViewPager2 and TabLayout binding helpers in this file. The tab-state copy helper is private and reachable only through a generated class name, and the Java tab configurator and the main activity binding expect a class called ViewPagerBindings. The copied tabs also hold on to the original tab's view and parent TabLayout. The helpers should be callable from Java under stable names, and the copied tabs should carry only their visible state.

At present, applyTabState is private and copies more than it should. Its helper copyTabState copies text, custom view, label visibility and content description, but it also assigns the origin's view and parent to the copy. In bindFragmentStateAdapter the copies are made before TabLayoutMediator.attach, which removes all tabs and rebuilds them through the configurator. A copy that still points at the old tab's view and its TabLayout is probably tied to a view that attach discards. The mediator gives each new tab its own view and parent, so I only need the user-visible state. I'll drop the view and parent assignments rather than try to re-parent anything.

The Java side drives the rest. TabItemConfigurator calls ViewPagerBindings.applyTabState and takes an ArrayList in its constructor. ActivityMainBindingImpl imports app.binding.ViewPagerBindings. So I'll add a file-level JvmName of ViewPagerBindings and make applyTabState public. I'll also build originTabs with arrayListOf so the list's type matches that constructor. For the single-argument bindBottomNavigationView overload used by the bind_bottom_navigation binding adapter, I'll add JvmName("bindBottomNavigation"), giving Java a distinct name for it. Any other Java callers of these helpers still need a look. A test should check three things. First, the Java callers compile against ViewPagerBindings. Second, after attach every pager position has a tab carrying the original text, custom view, label visibility and content description. Third, the configurator list holds an entry for every position, because otherwise get throws IndexOutOfBoundsException.